The JSON editor's Format action reflows the text with a generic pretty-printer. Its layout is not the one the core uses for configs, so a formatted config does not look like what the core would write, and the core is never asked whether it can handle the text. The editor also has no idea what it is editing: a whole config, an outbound, or a DNS rule. Format should hand the text to the core and take back the core's own layout. If the core rejects the text, the editor should say why. The editor should know which kind of config it holds.

Right now `ConfigEditViewModel` takes only the initial text. `format()` parses it with `Json.parseToJsonElement` and, if that fails, does nothing. Otherwise it replaces the whole text with `prettyJson`, which is a `Json` with `prettyPrint` turned on. `error` reflects only local parse failures through `parseError`. The output is a generic JSON layout, unrelated to how the core lays out its configs. Nothing says whether the text is a full config, an outbound or a DNS rule, because the route `NavRoutes.ConfigEdit` carries only `resultKey` and `text`.

My plan is to inject `CoreClient` into the view model and have `format()` call `core.formatConfig(config)` inside `viewModelScope.launch`. The result replaces the text, using the same `text.edit { replace(0, length, …) }` as before. I keep the local `parseError` check as a gate, and I also skip blank text, so the core only gets something that at least parses. The call can fail, so I catch exceptions. The message goes into a new `formatError` state, backed by `mutableStateOf`, and `error` becomes `parseError(...) ?: formatError`. That way the screen's existing `derivedStateOf { model.error }` shows either kind of problem without other changes. A later successful format clears `formatError`. Editing alone doesn't clear it, though, so after a failed format the message stays until the text stops parsing or a format succeeds. I need to check that this is acceptable.

To carry the kind of config, I add an enum, `ConfigSchema`, that wraps the proto's `SchemaKind` values for config, outbound and DNS rule. I put it on the route with a default of `Config`, so existing callers keep compiling. The view model exposes it as `schema`. The formatting call doesn't use the schema yet, so it is groundwork. The profile editor should pass `Outbound` when the `ConfigBean` type is `TYPE_OUTBOUND`, and `Config` otherwise. I inject the core with `koinInject` in `ConfigEditScreen` and pass it into the `viewModel` factory. The key stays per `resultKey`. Other callers of `ConfigEdit` probably deserve a look to see whether any of them edits DNS rules.

Tests should cover several cases. Format with invalid or blank text never calls the core. A successful core response replaces the text and clears `formatError`. A thrown exception leaves the text untouched and shows its message as `error`. A local parse error takes precedence over a stale `formatError`. The route also needs to keep defaulting to `ConfigSchema.Config` when it is serialized.